The fighter collision code uses box names that mislead readers. The accessor for the body box width is called `frameWidth`, as though it were the whole sprite frame. The body box that can be struck is called a "hitbox" and the attack box is called a "hurtbox", which is the reverse of the usual fighting-game meaning. Anyone tuning frame tables or collision checks has to keep translating in their head, and mistakes come easily. Rename these so the code says plainly which box is the body and which is the attack. Gameplay must stay exactly the same.

In `Fighter`, each animation state has a row in `frames`, and a set of small accessors reads that row. Indices 2 and 3 are an offset, 4 and 5 a width and height, and together they describe the fighter's own body, the box that gets struck. Indices 6 to 9 describe a second box that the collision code uses only when `isHighAttack()` is true or `state` is 7. That second box is the attack area. The names say the opposite. Indices 2 to 5 are `hitboxOffsetX`, `hitboxOffsetY`, `frameWidth` and `hitboxHeight`, and indices 6 to 9 are the `hurtbox*` set. In most fighting-game usage a hurtbox is where you can be hurt and a hitbox is what does the hurting, so these names are inverted. `frameWidth` is worse, because it sits beside `frameOffsetX` and `frameOffsetY`, which really are frame-level values, and it reads as the sprite width when it is the body box width.

The problem is only naming, but it spreads. The projectile section's comment talks about the "defender hitbox", and the two overlap routines build `hitX`, `hitWidth`, `otherHitX` and similar locals from whichever box applies. Someone reading those routines cannot tell from the accessor names which box is in use without looking up the table indices.

One option is to swap the names, calling indices 6 to 9 the hitbox and indices 2 to 5 the hurtbox. I don't want that. Every old name would then still exist with a different meaning, so any call site I missed would compile and silently use the wrong box. Neutral names remove the ambiguity entirely and make a missed call site fail to compile. So the set for indices 2 to 5 becomes `bodyOffsetX`, `bodyOffsetY`, `bodyWidth` and `bodyHeight`, and the set for indices 6 to 9 becomes `attackOffsetX`, `attackOffsetY`, `attackWidth` and `attackHeight`. `frameOffsetX` and `frameOffsetY` keep their names, since they are not part of either box.

This is strictly a rename. Every expression in the single-box overlap test and in the two-fighter test keeps the same shape. The left-facing reflection still subtracts the offset, adds 50 and subtracts the width, and the comment's worked example still comes out at 65. The step-ahead `velX` and `velY` terms stay exactly where they are. The calls to `Stage.overlapsRangeCopy` and `Stage.overlapsRange` stay untouched. I am deliberately leaving all arithmetic alone, so any later behaviour change can be reviewed on its own. The accessor bodies still return the same `frames[state][n]` index each. I will also update the projectile comment to say "body box".

Most of the accessors are private, so the compiler will catch anything I miss in this class. `frameWidth` is different because it is package-visible, and the subclasses use it. `JumpFighter`, `SwipeFighter` and `RisingFighter` each centre their `spawnEffect` calls horizontally with `frameWidth() / 2`, including the extra effects in the powered branches. All of those calls need to become `bodyWidth()`. I should search the project for any other caller of the old names, including any other subclasses, before I finish.

For testing, the key point is that nothing moves. A test should place two fighters in a few states, both facing directions, including state 7 and a high attack, and check that the overlap results are the same as before. It should also confirm that effect spawn positions in the three subclasses are unchanged, powered case included. A small check that each renamed accessor still reads its original table index would also guard against a transposed rename, such as swapping width and height.